The default key codes for the two virtual joysticks in Inputer are bare numbers (19 to 22 for the first stick, 7 to 10 for the second). Anyone reading or maintaining the input mapping can't tell which Android keys these are without looking them up. It is easy to misread 7 to 10 as the digits 7 to 10. The defaults should be written so the intended keys are obvious at a glance, both in the field initialisers and in the reset routines. The codes sent to the host must stay exactly the same.

Inputer keeps two sets of "standard" key codes for the joystick directions. There are integer fields such as iJoyUpKeycodeStandard and iJoy2RightKeycodeStandard, and next to them string fields like cJoyUpKeycodeStandard. Each integer field is set twice: once in its static initialiser and again in the reset method that follows it, which restores the defaults along with iJoyUpKeycode and its siblings (700, 800 and so on). Right now both places hard-code 19, 20, 21, 22 for the first joystick and 7, 8, 9, 10 for the second.

The numbers themselves are correct. The problem is that nothing says what they mean. 19 to 22 are Android's D-pad up, down, left and right codes. 7 to 10 are the key codes for the digits 0 to 3, not the digits 7 to 10. That second mapping is the trap: someone editing the joystick-two defaults could easily think they are changing digits 7 to 10. So I want the fields to use the android.view.KeyEvent constants: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for the first stick, and KEYCODE_0 through KEYCODE_3 for the second. That needs an import of android.view.KeyEvent at the top of the file.

I considered adding private constants of my own, or a small table mapping direction to code, so each value is written only once. The platform constants already say exactly what I need, though. A local alias would just add another name to look up. The duplication between initialiser and reset is real, but folding it together would change the structure of the class. This change should only be about naming. So I replace the literals in place, in both the initialisers and the reset bodies, keeping each pair in step.

Behaviour must not shift. The KeyEvent fields are compile-time int constants whose values match the old literals exactly, so whatever consumes these fields receives the same numbers as before. I am not touching the custom codes (700 to 1300) or the character fields such as "œ", "•", "b" and "c". Those are a separate encoding, and how they pair with the integer codes is outside this change. Wherever else the project compares against 19 or 7 directly, it would probably benefit from the same treatment. I still need to check that before assuming this file is the only place.

A test should pin down the values rather than the spelling. It should assert that the four first-joystick standard fields equal 19, 20, 21, 22 and the second-joystick fields equal 7, 8, 9, 10. It should check this both on first load and after calling each reset method, and after a field has been changed to something else. That catches any typo, such as swapping KEYCODE_1 and KEYCODE_2, or a reset body that was missed.